The list row providers, including the chapter-name row for ChapterVo, extend a multitype base class called `f` and override methods named `f` and `d`. These names are unclear and do not match the library's documented `ItemViewBinder` API. The providers should use the library's real names so the code reads clearly and builds against the library as published, with rows behaving exactly as before.

Right now ChapterNameViewProvider extends `me.drakeet.multitype.f<ChapterVo, ViewHolder>`. It overrides `f(inflater, parent)` to inflate item_preview_chapter_name and build a ViewHolder with the listener. It overrides `d(holder, item)` to store the chapter on the holder and bind it. Nobody can tell from `f` and `d` which is the create hook and which is the bind hook, and the library's own names are probably `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. I will switch the import, the superclass and both method names to those. The bodies stay as they are, so inflation, passing the listener and the holder.chapter assignment do not change.

I could add a local class named `f` that forwards to the library, but that keeps the unclear name alive and adds a layer for no gain, so I won't. The @Override annotations help here: if a name or signature is wrong, the compiler reports it. The same rename has to happen in every provider that uses `f`. The sites where the providers are registered probably need no edit, but I still need to check them. A test should confirm that the list shows chapter names, that clicks reach the listener with the right ChapterVo, and that a recycled row takes the new item.